Several screens call Toast.makeText with bare integers (1 or 0) for the duration. The reader has to know what those numbers mean, and lint probably flags them. The toasts should use the named duration constants so each one says whether it is long or short, with behaviour unchanged.

In BondTerminationDetails, ApproveRequest shows the no-connection toast with a literal 1 when the network is unavailable. The success path in TerminateBond's post-execute also passes 1 after InsertResult is not "false". A note in another file says that 1 is the value of Toast.LENGTH_LONG, so replacing each 1 with Toast.LENGTH_LONG keeps the same duration and only makes the intent readable. I keep the messages and the surrounding flow as they are, including starting OtherEmployeeRequests without finishing this screen.

The same pattern shows up in DependentCompensationEditActivity, ApproveRequestsActivity and BondTermination. BondTermination also uses 0, which I map to Toast.LENGTH_SHORT for the "no tasks" and "tap for details" messages. Those files change alongside this one. A search for other makeText calls with numeric durations is still needed. Nothing observable should change, so no new test is needed beyond a build that compiles without the integer-duration lint warning.